Several methods in NegocioJogadaCerta that deal with consulting, temporary and effective bets name their listener parameter apuracaoApostaListener, as if they were about bet tallying. Their lambda parameters have misleading names too, like reStringHashMap for an ApostaResponse. A reader following a callback ends up confused about which flow a method belongs to. Please rename these parameters so each name says what the method actually does: result consultation, temporary bet lookup, bet effectuation and bet lookup for effectuation. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now recuperarConsultarApostaResultado, consultarApostaTemporaria, efetivarAposta and recuperarConsultarAposta all take a `final NegocioViewListener<Object> apuracaoApostaListener`. That name was most likely carried over from the apuração method just above them, whose error handler uses the same throwable -> apuracaoApostaListener.erro(throwable.getMessage()) shape. Each method sends an encrypted JSON request through comunicacaoServidor.comunicarServidor. It subscribes on Schedulers.io, observes on the main thread and maps the decrypted response. Then it calls atualizar with an ID constant, or erro with a message. The code runs correctly. The only problem is that the names say the wrong thing.

The lambda names add to the confusion. In efetivarAposta the mapped value is an ApostaResponse from gson.fromJson, yet it is called reStringHashMap. recuperarConsultarApostaResultado calls its ApostaResponse apuracaoApostas. recuperarConsultarAposta calls whatever jsonUtilParse.parseJsonAposta returns apuracaoApostas. Anyone reading these would expect a map or a list of tallies.

I will name each listener after the method's purpose. recuperarConsultarApostaResultado and recuperarConsultarAposta get consultaApostaListener, consultarApostaTemporaria gets apostaTemporariaListener, and efetivarAposta gets efetivacaoListener. In the lambdas, the values mapped to ApostaResponse become apostaResponse and the parsed bet becomes aposta. consultarApostaTemporaria already uses aposta, so only its listener changes there. I am not extracting the repeated HttpException-to-message error block into a shared helper, even though it clearly repeats. That would change structure, and the task is a pure rename. I am also leaving apuracaoApostaListener as it is in the method that really handles apuração.

In each method the listener is used twice, once in the success consumer and once in the error consumer. Both uses have to follow the rename, or the file will not compile. Since the parameter is final and captured by both lambdas, the compiler will catch any use I miss. Java parameter names are not part of the method signature, so callers in activities or presenters need no change. Any call sites that pass these methods named arguments don't exist in Java, so nothing else should break. I should still search the project for reflective or string references to these names, though that is very unlikely.

As for edge cases, the behaviour has to stay the same. That covers the same ID constants (ID_RECUPERAR_APOSTA_RESULTADO, ID_APOSTA_TEMPORARIA, ID_EFETIVAR_APOSTA, ID_CONSULTAR_APOSTA_EFETIVACAO) and the same "Erro geral" fallback message. recuperarConsultarAposta must keep passing throwable.getMessage() unchanged instead of the parsed HttpException body, inconsistent as that is. I also have to make sure no new name shadows a field or clashes with another lambda parameter in the same scope. In particular apostaResponse must not collide with anything already in scope in those methods.

A rename needs no new behavioural tests. If tests exist for these methods, they should keep passing as they are. The useful checks are that each method calls atualizar on the given listener with its own ID constant on success, and calls erro on the same listener on failure. Those checks would catch a mistake such as wiring the error path to the wrong variable.